The folder screen's lazy list rows use an item content object that does not type as the composable row lambda the list expects. It has to be wrapped at the call site, and the row click handler goes to ItemCard untyped. The row content should be usable directly as the list's item content, with the click handler typed for the card.

ItemListContent carries the rows, the click handler, an untyped host and hostState, and a kind selector. It has a composable invoke(scope, index), but it is a plain class, so the list filler in NavEntryLambda has to wrap it through an unclear X.b_2 helper before passing it as itemContent. Inside, onItemClick is a Function1<*, Unit> and is handed straight to ItemCard, whose parameter probably wants a (VoiceNote) -> Unit.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke as an override. NavEntryLambda can then pass the instance directly, casting second to (Any?) -> Unit instead of (Any?) -> Any?. For ItemCard I cast onItemClick to (VoiceNote) -> Unit and suppress the unchecked-cast warning on the class. The cast is erased, so a wrong kind still fails later, as the existing comment notes. A test should render a kind 0 archive folder and a voice note list through the lazy list and check that rows appear and clicks reach the handler.